Tapping "show map" on an eCall/SOS alert does nothing when the alert was raised south of the equator or west of Greenwich, because negative coordinates are rejected. The link can look lit, yet tapping it does nothing. Any non-zero position should open the map where the alert was raised.

In the tv_showmap click handler, the map only opens when alertDetails has a latitude and longitude that are both non-null and strictly greater than zero. That guard is probably meant to skip an unset 0,0 position. In practice it also drops every real position with a negative component, such as Sydney at -33.86,151.21. The new comment says the lookup that lights the link accepts any non-zero coordinates, which I should still confirm in that code. If it does, the link shows as enabled and a tap silently fails. The fix is to make the tap condition match the lookup: require non-zero rather than positive values.

I keep the null checks and the coordinates extra format unchanged. A position where either value is exactly zero still does nothing, which matches the lookup. A test should raise a southern-hemisphere eCall, wait for tv_showmap to become enabled, and click it. It should then assert that MapShowActivity starts with "-33.86,151.21" as the coordinates.